NotificationsTurnos carries its own copy of the tablet text-enlargement logic, and NotificationsSurveys carries an identical one. Any fix to how text grows on large screens has to be made in each place and can easily drift apart. Both screens should share one implementation, while enlarging text exactly as they do today.

Right now adapta_tam_texto_tablet in NotificationsTurnos acts only when the screen layout, masked with SCREENLAYOUT_SIZE_MASK, equals SCREENLAYOUT_SIZE_LARGE. In that case it gets an increment from Funciones_aux.calcula_tamano_letra using height_device. It converts the TextView's pixel size to sp by dividing by scaledDensity, adds the increment, and sets the result in sp. NotificationsSurveys has the same body word for word. Since calcula_tamano_letra already lives in Funciones_aux, that class is the natural home for the whole routine. It needs a static adapta_tam_texto_tablet that takes the TextView, the context and the height. I probably still need to check that such a method exists there, or add it.

I keep the instance method and its signature so existing callers stay untouched. It becomes a one-line delegation passing this screen's height_device. The Configuration import is no longer used and goes. The edge cases to preserve are exact-LARGE matching only, so XLARGE is not enlarged, and the sp conversion. A test should check that a large layout produces the old size plus the increment and that other layouts leave the text unchanged.